The boolean parameter on the overridden listing methods in HighpassLcCircuit is named "two", which says nothing about what it means. Other filter classes use names like c1, v2 or git for the same thing. I want the parameter names to match the shared convention so readers can tell what each flag controls.

HighpassLcCircuit overrides listProperties, listElements and listChildren, and each takes a boolean named "two". The name does not describe anything. listElements ignores it and returns an empty list. listChildren switches on topology, and its comment says unknown topologies fall back to the fixed fifth-order series single-ended layout. The sibling filter classes I am touching together use the same unclear style of naming: c1, c1Series, v2, d, git. I am renaming them all to one convention. The properties and elements listings take "deep", and the children listing takes "trans".

Renaming only changes names and not behaviour, because Java overrides match on type and not on parameter name. I need to check that no body in this class reads "two". If one does, that use needs the new name too, or the class will not compile. I am not changing the topology fallback or any listing logic. No new test is needed beyond checking that the project builds and that existing listing output stays the same.